The solitaire board class is hard to read and review. It is full of casts that add nothing, such as casting elements of already-typed card lists to Card, deck codes to String, and map keys to Number. It also has a throwaway variable named `r` in each bonus block, explicit casts on null constructor arguments, and a temporary for the score in the move-listener loops. I want this class to read as ordinary, typed Java, as part of a wider readability pass over the UI and game code. Scoring, dealing, bonus callbacks, listener notifications and return values must all behave exactly as they do now.

Right now SolitaireBoard works, but reading it is slow. Every time it pulls a card out of a pile it wraps the call in a cast, as in `((Card)pile.getCards().get(0)).isHidden()`. Deck codes are cast to String, `CollectionsKt.last` and `firstOrNull` results are cast to Card and Integer, and a column key is unboxed through `((Number)entry.getKey()).intValue()`. The three bonus blocks (suits emptied, all revealed, kings stacked) each copy `this.state` into a local named `r` before adding 25, 50 or 25 to the score. Both GameState constructions pass `(DefaultConstructorMarker)null` as the last argument. None of this carries meaning, and it hides the actual rules.

Most of the casts exist only because the code does not lean on the generic types it already has. I'll drop them where the declared types make them redundant. The `(Card)` casts need `getCards()` to return `List<Card>`. The `(String)` casts need `cardDeck.getCardCodes()` to be a `List<String>`. Passing `entry.getKey()` straight into the `Position` constructor needs the entry to be typed with an Integer key, so that auto-unboxing supplies the int. Removing the casts on `CollectionsKt.last` and `firstOrNull` needs those calls to infer from their argument, which they should because the arguments are typed collections. If any of these declarations turns out to be raw or looser than I expect, compilation will fail. That failure is the check I want, and I won't paper over it with a cast somewhere else.

The null marker in the GameState constructor is the one cast that could matter. Its job is to pick an overload. A bare `null` is fine only if no other GameState constructor with the same number of parameters takes a reference type in that last slot. Otherwise the call becomes ambiguous or silently binds to something else. I still need to look at GameState's constructors before changing both call sites. The arguments stay the same: 0 and mask 127 in the no-arg constructor, and the kept score with mask 126 in `deal`.

In the bonus blocks I'll rename `r` to `gameState`, which matches the name the move-counting code already uses. I considered dropping the local and writing `this.state.setScore(this.state.getScore() + 25)`. Keeping a named local is closer to the existing style and keeps the change small. The order stays the same: the bonus is added first and the callback reads the new total afterwards. In the two listener loops I'll inline the `score` temporary into `listener.invoke(...)`. Java evaluates arguments left to right, so the score is still read before `getMoves()`, and boxing into the Integer parameter happens either way.

Around this class the same cleanup is going into GameBoardView, CardView, MoveHintDialog, CardMessages and AchievementTitles. Those changes collapse single-use Context temporaries, give meaningful names, and replace the raw colour int with `Color.RED`. Nothing outside this class has to change for it to compile, as long as the generic signatures it relies on are what I expect.

A test should pin down that nothing observable moves. A fresh board starts at score 0 with no flags set. `deal` keeps the previous score, resets moves to 0, and notifies score listeners with that pair. The suits-emptied, all-revealed and kings-stacked bonuses add 25, 50 and 25, and each callback receives the updated score. Position lookup returns the right column, row and card. The top-card and first-empty-column helpers return the same results as before, including when columns are empty.